The exit-ad flow in MainActivity refers to the interstitial through an unclear type, a_2, and calls an unclear method, c(...). It should use the public Google Mobile Ads interstitial API by its real names, so the ad code is readable and builds against the SDK.

Today the exit path sets adLoader.isExitAd, checks AdConfig.canShowAds, and reads adLoader.interstitialAd as an a_2. If that field is null, it calls AdLoader.initialize and returns. Otherwise it calls c(this), which is probably the show call. The names say nothing about what they are, and they tie this activity to whatever type AdLoader declares. Because AdLoader's field is becoming com.google.android.gms.ads.interstitial.InterstitialAd, the local variable here has to change type with it. The d.h.b.b.a.a0.a_2 import gives way to InterstitialAd, and c(this) becomes show(this).

I keep the control flow exactly as it is and swap only the type and the method name. Reworking the branch logic would be a separate change. AdLoader and SplashActivity move to the same public InterstitialAd type, along with InterstitialAdLoadCallback and FullScreenContentCallback, so the three stay consistent. Other places that still use the old names probably need a look too. A test should pin two things. With a loaded ad, the exit path calls show on it. With a null ad, it initializes AdLoader and returns without showing.